The GIF scan queries the media store and never closes the cursor it gets back. Cursors leak on every scan, and more so when reading a column throws. Each scan should release its cursor however it ends, and still return the GIF list as it does now.

Right now the GIF scan clears MediaCache.imageList and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for paths ending in .gif or .GIF. It walks the cursor and returns the list. The cursor is a local inside the try block and is never closed. Every scan therefore leaks a cursor and the resources behind it. The comments note that column lookups throw if MediaCache.imageProjection lacks a column. In that case the catch prints the stack trace and the cursor is abandoned mid-read.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally when it is non-null. That covers the normal path, the exception path, and a null query result. Closing only at the end of the try would miss the throw case. Keeping the existing try/catch instead of restructuring it preserves the current behavior of swallowing the exception and returning whatever the list holds. A test should check that the cursor is closed both after a normal scan and after a column lookup throws.